The home screen's top grid of five shortcut entries takes its cell spacing from GridSpaceItemDecoration, a grid-spacing helper kept in the com.syderex.fone decoration package. Another grid-spacing decoration lives in com.brivotra.gardonpic.decoration and is used elsewhere. HomeFragment should share that one, with the same spacing, so the project keeps a single decoration to maintain.

HomeFragment puts a five-column GridLayoutManager on recycler_home1 and adds GridSpaceItemDecoration(5, dp2px(activity, 0), dp2px(activity, 29)), imported from com.syderex.fone.decoration. Other screens, such as JingdianListActivity, are moving to GridSpacingDecoration in com.brivotra.gardonpic.decoration. It takes the same three arguments: span count, horizontal gap and vertical gap. So the switch here is the import plus the class name, and the arguments stay as they are. I could keep the old class for this one screen. But two helpers that do the same job will drift apart, and the shared one is already where other screens now take their spacing from.

What I need to check is whether the new offsets match the old ones. GridSpacingDecoration splits the horizontal gap by column index and puts the vertical gap below each item. With a horizontal gap of 0, the left and right offsets are zero, so only the 29dp bottom gap matters. I still need to confirm that the old class also put that space below each row and not above it. After that, I should look for any other users of GridSpaceItemDecoration before the old class can go. A test or visual check should confirm that the five icons sit on one row with no side padding and 29dp beneath.